The factory classes in the app.data.repository package, SessionProviderGetFactory among them, are typed against the unclear types `e.b.c_2` and `h.a.a`. Dependency-injection factories are normally written against Dagger's factory interface and the standard `javax.inject.Provider`. With the current names, readers cannot tell what contract these classes fulfil, and IDE navigation is hard to follow. The factories should use the recognisable injection types. Their behaviour, constructor and `create` parameter order, and field names should stay as they are.

SessionProviderGetFactory currently implements `c_2<ProviderGetSessionBundle>`. It holds three suppliers typed `a<RemoteDataProvider>`, `a<RemoteDataProviderGet>` and `a<LocalDataProvider>`. Its get method calls `.get()` on each and passes the results to `newInstance`, and the static `create` just forwards to the constructor. The shapes match Dagger exactly: a factory interface producing a value, and a provider interface with a `get()` method. So `c_2` reads as `dagger.internal.Factory` and `a` reads as `javax.inject.Provider`. The problem is naming and readability, not logic.

My plan is to swap the two imports and retype the three fields, the constructor and `create` to `Provider<...>`, then declare the class as implementing `Factory<ProviderGetSessionBundle>`. I am not adding a wrapper or an alias type. That would keep two vocabularies alive, and the real Dagger types are what any reader expects. Field names stay unchanged, including `session`, which holds a LocalDataProvider supplier. That mismatch is already documented, and renaming it now would widen the change for no gain. The body of get and the argument order passed to `newInstance` stay as they are.

The same retyping has to happen across the sibling factories in this package, such as AuthenticatedChainFactory, GetProviderFactory, GetProviderHolderFactory and RemoteProviderGetFactory. Every call site of these `create` methods and constructors also has to pass `Provider` instances. Those callers probably live in generated component code and still need a look. A test should build each factory from stub Providers and check two things: `get()` returns the object from `newInstance` with the arguments in the declared order, and `create` gives the same result as the constructor.